The gesture detector's field refers to a listener type by the odd name `WebViewGestureDetector$WebViewGestureListener`, and `MessageWebView21` implements it under that same name. The listener contract should be a proper nested type that callers can name normally, so the code reads and compiles cleanly.

Right now the `gestureListener` field is typed as `WebViewGestureDetector$WebViewGestureListener`. That dollar-sign name is unclear, and it is not the usual way to refer to a nested type in source. The detector calls `onDoubleTapRelease` on this listener, and probably also `onScale`, `onScroll` and `onFling` elsewhere in the class. I'll declare a package-level nested `interface WebViewGestureListener` inside `WebViewGestureDetector` with those four methods, all returning boolean. I'll document that scroll and fling are delivered only when no pinch is in progress. Then I'll retype the field to the simple nested name.

Every implementer has to switch to `WebViewGestureDetector.WebViewGestureListener`; `MessageWebView21` is one of them. Any other place that uses the dollar name, such as constructor parameters or separate type definitions, still needs a check. `WebViewContextMenu$WebViewContextMenuCallback` has the same odd form, but I'm leaving it alone here. A build plus a check that double-tap, scale, scroll and fling still reach `MessageWebView21` should cover this.